The Robolectric test classes label themselves and their methods with "Job N" numbers, such as "Jobs 13-15" in a class comment or a method named job13PickConfirmSaveCallThenSavedSlotCallsAndSendsHelp. Those numbers refer to a numbering that nothing in the code explains. They make the tests harder to read and will go stale when scenarios change. The tests should describe what they exercise without the numbers.

In PersonalContactsTest the class comment opens with "Jobs 13-15:". The three test methods carry job13, job14 and job15 prefixes ahead of otherwise descriptive names such as CheckInThenCheckOut. Sibling test classes have the same pattern in their class comments: "Jobs 2-8", "Jobs 9-12", "Job 16", "Jobs 17 and 18" and "Job 19". Nothing in the code defines what a job number means, so a reader can't use it. The prefixes also force awkward names, and they would have to be renumbered if a scenario were added or split. So I'm dropping the numbers and keeping the descriptive part. The class comment becomes "The personal contacts dialog of MainActivity…". The methods become pickConfirmSaveCallThenSavedSlotCallsAndSendsHelp, checkInThenCheckOut and travelEmergencyAndEmbassyEnteredSavedCalled.

The test bodies stay as they are, including the start, open, tap and enter calls and the assertions, so behaviour is untouched. I'll do the same for the other test classes' comments, where any leading capital needs fixing once "Jobs 2-8:" is gone. Something outside the test sources might select tests by their old method names, such as a test filter or a CI config. That probably doesn't exist, but I still need to check for it. The change only needs the suite to compile and run the same set of tests, now under the new names.